The JSON export of the shop database is built from key/value entries of a pair type whose name and fields are unclear. The same type is read through different field names in different places, so it is hard to tell what the serialization code produces. I want the products, customers, orders, shop settings and next order number written through the ordinary, widely known pair type. The exported JSON must keep the same keys and values, including nulls written as JSON null, so existing backups, support reports and the move-to-Dakhl export keep working.

Right now the database's JSON method builds one object per product, customer, order line, order and the shop settings. Each field is wrapped in a `T2.i_2` carrying a string key and a value, and the whole set goes to `AppUiKt.buildJsonObject`. The nested pieces are collected first: the products array, the customers array, and the orders with their lines arrays. They are then combined with "orders", "shop" and "nextNumber" into the top-level object. The helper loops over the pairs and puts each key, cast to String, into a `JSONObject`. It writes `JSONObject.NULL` when the value is null and turns a `JSONException` into an `IllegalArgumentException`.

The problem is the pair type. Its name says nothing, and its components are not used consistently. `buildJsonObject` reads `pair.a` and `pair.b`, while the support-topic list reads `item.f` and `item.g` from the same type. Anyone who has to check what a field serializes to must first work out which member means what. The Kotlin standard library is already on the classpath here, since this file imports `kotlin.jvm.internal.Intrinsics`. So `kotlin.Pair`, with `getFirst()` and `getSecond()`, is the obvious replacement and needs no new dependency.

I could also drop the helper and call `json.put` directly in every builder. That would spread `JSONException` handling across every call site, and each site would have to repeat the null-to-`JSONObject.NULL` rule. That rule matters here because fields like the customer note, tracking or customer id are probably nullable. Keeping `buildJsonObject` and changing only its parameter type to `Pair...` leaves that behaviour in one place. It also makes the migration a mechanical swap at each call site. The local variables `pair` and `customerPair` just change their declared type.

Some edge cases to check. Primitive fields such as cost, price, stock and `hasPhoto` are boxed into `Object` exactly as before, so `JSONObject` still sees Double, Integer and Boolean values. Enum fields keep going through `.name()`. Nested `JSONArray` and `JSONObject` values are passed through unchanged. Using the raw `Pair` type brings unchecked warnings but no behaviour change, because the helper still casts the first component to String. Key order in `JSONObject` was never guaranteed, so nothing relies on it. The `U2.o_2.Y` calls used to size the ArrayLists are a separate matter and stay as they are.

Because `buildJsonObject` changes signature, every caller has to move at the same time. That includes the support message sender and the full export in `ShopActions`, which also passes an explicit array of pairs. Other call sites probably exist and still need a look so nothing is left building the old type. In the same pass, the error-swallowing calls next to these sites move to `ResultKt.createFailure`. The failure check in the export becomes an `instanceof Result.Failure` test, so that code reads in standard terms too.

A test should take a database with at least one product, a customer with null optional fields, and an order with two lines and non-default status, channel and carrier. It should check the serialized keys, the number types, the nested lines array, and that the nulls come out as `JSONObject.NULL`. It should also load that JSON back through the state loader and confirm the round trip is lossless. A second small test on `buildJsonObject` itself should pin down the null handling and that a `JSONException` (for example a non-finite double) still surfaces as `IllegalArgumentException`.